Plugin authentication accepts every plugin bundle unconditionally, so any package that announces a plugin gets its jar loaded. Only plugins that come from a package signed with the app's own certificate should load, and only when the announced jar is that package's own apk or lies inside that package's data folder. Anything that can't be confirmed should be rejected, not loaded.

Right now `checkAuthentication` in `PluginManager` just returns true. It carries `@SuppressWarnings("unused")`, which suggests it is unused or only loosely wired in. I'll make it use the `PackageManager` from `OutdoorAtlasApp.getContext()`. It looks up the `ApplicationInfo` for the package named under `TAG_PLUGIN_BASEPKG`. It then requires `checkSignatures` between our package name and that package to return `SIGNATURE_MATCH`. It also resolves the `TAG_PLUGIN_JAR` path canonically, before the signature check, and requires it to equal `sourceDir` or to start with the canonical `dataDir` plus `File.separator`.

Canonicalising matters because it folds away `..` segments and links before the path comparison. Appending the separator stops a sibling folder whose name merely shares the data-dir prefix from matching. Any failure returns false, including an unknown package (`NameNotFoundException`), a missing bundle key giving a null path, or an `IOException` from canonicalisation. I'll drop the suppression annotation, and the call site probably still needs a look to confirm the result gates loading.

Tests should cover four cases. A same-signature package whose jar sits in its data dir is accepted. A mismatched signature is rejected. A jar outside both allowed locations is rejected. Absent keys give false rather than throwing.